The presenter factories in com.example.df.zhiyun.mvp.presenter, starting with TchMainPresenterFactory, are typed against unclear short names such as b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the source what contract the factory fulfils or what its six providers hand out, which makes the dependency wiring hard to read, review or change. The factories should read in terms of the real dependency-injection and framework types. Their shape, field names, argument order and behaviour should stay as they are.

TchMainPresenterFactory implements b_2<TchMainPresenter> and holds six providers typed a_2<…>. The constructor only stores them, and the static create() forwards the same six arguments to the constructor in the same order. The class comment says two values go through the constructor and four are set through TchMainPresenterMembersInjector. The role of each type can only be guessed from the field names: repositoryProvider, dataSourceProvider, errorHandlerProvider, applicationProvider, appManagerProvider and cacheProvider. The type names and their packages give nothing away.

The fix is to say what these types are. b_2 acts as the factory contract, so it becomes dagger.internal.Factory. a_2 is the provider wrapper, so it becomes javax.inject.Provider. For the two framework types, c_2 resolves to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I apply exactly that mapping. The sibling factories I am touching the same way, ExerRecordPresenterFactory, PaperCommentPresenterFactory and ArrangeHWPresenterFactory, use the same mapping, so the package stays consistent. PersonCenterService, PageView, RxErrorHandler and Application are already readable and stay as they are. ArrangeHWPresenterFactory's extra BaseQuickAdapter provider also stays.

I could rename the fields as well, or add wrapper interfaces. I keep to changing types and imports only. Field names, parameter order and the create() signature stay the same, so anything that calls create() positionally keeps lining up. One thing I notice is that, with this mapping, the field named appManagerProvider holds an ImageLoader provider and cacheProvider holds an AppManager provider. The names and the types do not obviously match. That still needs a look against the presenter's injected fields and TchMainPresenterMembersInjector before anyone relies on the names. I am not changing names or order here.

Other code has to follow. The body of get() and the members injector still need checking so that each provider goes to the right setter under the new types. Any component or module that builds these factories has to pass Provider and Factory instances. Wherever the old short-named types are still referenced, those places need the same replacement or the build breaks. Further factories in the package probably follow the same pattern and need the same treatment.

A test should pin down the wiring, not just the types. It should build the factory through create() with stub providers and call get(). Then it checks that the repository and data source reach the presenter's constructor, and that the error handler, application, image loader and app manager land in their matching fields. It should also check that providers are not resolved at construction, only when get() runs, as the constructor comment says.